The detail screen for custom clocks, like several other screens, works with the image loader only through classes and methods whose names are unclear (d_2, e_2, f_2, and chained calls like a(), b(), d(), f()). Nobody can tell from reading it which placeholders, caching or loading mode are in play. The screen should use the image loading library's normal, readable API instead. Behaviour must stay exactly the same: the banner_defined placeholders, in-memory and on-disk caching, and the synchronously loaded share icon.

Right now this activity keeps a d_2 field built in onCreate through an e_2 chain. It calls a(R.drawable.banner_defined) twice, then b(int) and c(int) with the same drawable, then b(), d() and f(). When the user shares, it calls f_2.a() to get a loader and a("drawable://" + resId, imageOptions) to get the share icon as a Bitmap, with resId coming from ClockBannerHelper. None of these names say what they do, so any change to the banner or share icon behaviour means guessing. The same pattern appears in ClockWarningActivity, CardDetailActivity, EarlyDetailActivity and ClockListAdapter2, so they all have to move together.

I'm mapping each call onto the Universal Image Loader API one for one rather than redesigning the options. d_2 becomes DisplayImageOptions and e_2 becomes its Builder. a(int) becomes showImageOnLoading, b(int) becomes showImageForEmptyUri and c(int) becomes showImageOnFail. The no-argument b() and d() become cacheInMemory(true) and cacheOnDisk(true), and f() becomes build(). f_2.a() becomes ImageLoader.getInstance(), and the two-argument a that returns a Bitmap becomes loadImageSync. The duplicated loading-placeholder call is redundant, but I'm keeping it so this stays a pure rename with no behaviour change. Cleanup can come separately.

Across files the chains differ, so the mapping has to be read per call site, not pasted. CardDetailActivity uses a().c() instead of b().d(). EarlyDetailActivity passes a displayer object. For this screen, a check should confirm that the options still show banner_defined for the loading, empty and failure states. It should also confirm that sharing still produces a non-null icon from the "drawable://" URI, and that the note is still cut to 100 characters plus "..." when longer than 100.